On the news details screen, the "view all" row at the end of an article does nothing when tapped. Tapping it should open the full original article at the news item's link, so readers can get past the split-up paragraph preview.

Right now NewsDetailsActivity adds a progress wheel and posts a NewsDetailLoader. The loader builds the rows: title, one row per paragraph, and a Data_ViewALL row at the end. The detailAdapter has no item click listener, so every row ignores taps, including "view all". The fix belongs where the adapter and the news are both in scope. That is right after the loader is posted in the same setup method. There I set an item click listener that looks up the tapped row's type and acts only for DataType.Data_ViewALL. I call NewsOriginalActivity.start with this activity and news.linkUrl.

The link may be null, so I pass an empty string instead of crashing. Title and paragraph rows stay inert. The class comment should mention the new behaviour.

The test should give the news a real link and invoke the click listener at position 3, the "view all" row. It should then assert that the next started activity is NewsOriginalActivity and that its "url" extra matches the link.